The demo mode settings screen no longer builds against the current base screen class. The shared screen API has renamed its members: the screen model field, the view lookup map, the lifecycle callback fired when a screen is attached, the action dispatch method and the stack controller reference. Other screens are being moved over to the new names. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the demo mode button is injected, the version label is filled in, and the rate options navigate as they do today.

Today this screen relies on the old base class surface. It overrides `onScreenLoaded(Screen appState)` and, inside it, may add a `demoModeButton` field before calling the super method so that a view gets built for it. It then looks up `views` to cache the `CallToActionButton` and the `FormTextLabelTextView` version label. It reads the version code and name from `controller`. In `onStop` it unregisters `appState`, and the three rate radio buttons build an `Action` and pass it to `handleAction`. The base class and the other screens now use `onScreenSet`, `valdaLor`, `screenStackController`, `screen` and `performAction`. Every one of those old references is now broken.

The cause is purely a rename in the shared base, so the fix is mechanical. I rename the override to `onScreenSet` and call `super.onScreenSet`. I swap the view map lookups to `valdaLor`, whose name is unclear but is what the base now exposes. The version accessors move to `screenStackController`, and the action calls move to `performAction`. The unregister call in `onStop` uses the `screen` member. I keep the method parameter named `appState` in the override, as the location alerts and sign-up screens do. That way the field-injection logic, which works on the passed-in model, stays the same.

One spot needs care. Where the demo mode button is created, its `screen` property is set to the owning screen, while the field itself is added to `appState.fields`. I point the property at the `screen` member rather than at `appState`. The comment says the button is tied to this screen like the other fields, and the member is what the base class now holds. I should check that the `appState` in that method is the same model the base stores in `screen` at that point, since `super.onScreenSet` has not run yet when the field is injected. If the member is still unset, the button would carry a null screen. I also keep the order where the field is added before the super call, because the view for it is built there.

Beyond this file, other subclasses go through the same rename: image upload, medication allergy, location alerts, sign-up and allergy entry screens. Any remaining subclass still calling the old names will fail to compile in the same way, so a project-wide build is the real check. The existing null-or-instanceof checks and the debug-options condition around the version text stay as they are.

A test should pin down the visible behaviour. The demo mode button appears exactly once when it is missing and allowed. The version label shows the version name, with the code and API base URL appended only when debug options are not hidden and the build is not the standalone SDK. Each rate option dispatches its action: the app store one, "SettingsRateQuestions" and "SettingsRateNotReally".